The drag callback that moves the indications button assumes the button sits inside a RelativeLayout. If the parent layout changes, it will probably throw a ClassCastException during a drag. The button should keep following the finger whatever margin-aware parent holds it.

In onViewDragged I cast mIndicationsView's layout params straight to RelativeLayout.LayoutParams and only afterwards check instanceof ViewGroup.MarginLayoutParams. The check is therefore useless. Any parent other than a RelativeLayout fails at the first cast, before the guard runs. The inner cast names RelativeLayout too, even though the value is only used as a MarginLayoutParams. The only thing the code needs is bottomMargin, so I want to keep the raw ViewGroup.LayoutParams, test for MarginLayoutParams, and cast to that general type. That drops the RelativeLayout import. I'll also rename the vague tmp to layoutParams. Params without margins no longer throw: the margin isn't shifted, but setLayoutParams is still called.

The dragger's own update in ViewDragger writes bottomMargin from a layoutParams variable. I'm simplifying it to assign without a cast, so that variable's declared type there needs checking as part of the same cleanup. A test should drag with the button under a non-RelativeLayout margin parent and confirm bottomMargin moves by dY with no exception.